Several small bugs affect the moment detail screen. When replying to a comment, the input box is reset to the reply prefix every time comments reload, which wipes what the user has typed. A failed comment load leaves the list stuck in its refreshing/loading state. After returning from a successful child screen, comments reload from the wrong page. The divider next to the report button never shows. All four should behave correctly.

prepareReply runs from refreshContent after every successful comment load. As long as replyComment is non-null, it rewrites commentEdit with the reply prefix, moves the cursor to the end and shows the keyboard, so any later reload erases the user's draft. The reply target only needs to be applied once. Clearing replyComment right after filling the field handles that, and I will update the refreshContent doc comment to describe it. In the report block, both branches currently hide reportDivideLine. The visible-report branch should show it.

In the failure handler, MOMENT_COMMENTS has no branch. isRefreshing therefore stays true and commentListView.onLoadMoreComplete is never called, which probably blocks any further loads. I will add a branch that resets both. In onActivityResult for request 100 with RESULT_OK, comments are cleared but page keeps its old value. The reload then probably asks for a later page into an empty list, so page has to go back to 1. Tests should check that a reload after starting a reply keeps the typed text, that a failed comment fetch lets loading resume, and that returning from request 100 fetches page 1.